In PersonalInfoActivity, two network-call sites wrap their anonymous ThrowableConsumer error handlers in a redundant raw cast plus extra parentheses. This adds noise and hides the plain anonymous-class argument. The goal is cleaner, readable call sites that behave exactly as they do now.

Today both request paths in PersonalInfoActivity pass their error callback as `(ThrowableConsumer ) (new ThrowableConsumer() { ... })`. The anonymous class already is a ThrowableConsumer, so the cast adds nothing, and the extra parentheses end in an awkward `}));` that is easy to misread. Inside each handler, `accept(@NotNull String message)` ends by calling `PersonalInfoActivity.this.dismissProgressDialog()`, and neither that body nor the success callback before it needs to change. I will drop the cast and the wrapping parentheses so each argument is a plain `new ThrowableConsumer() { ... }` followed by `});`.

I will not convert the handlers to lambdas. Each anonymous class declares a `public static ChangeQuickRedirect changeQuickRedirect` field, which a lambda cannot hold, so a rewrite would change more than intended. The same cleanup of redundant null casts on inflate calls goes in other files alongside this one. No behaviour changes, so a compile check is enough. A test should only confirm that errors still dismiss the progress dialog.